BroadcastActionListener is harder to read than it should be. It refers to its own parent's nested Action enum by the full package path in the constructor signature and in the failure check for subscribe. It also names the broadcast intent "statueIntent", which is a misspelling of "status". This is a readability cleanup only. The intent action string, the extras it carries and the values it broadcasts must stay exactly as they are so that existing receivers keep working.

The class extends ActionListener and takes an ActionListener.Action in its constructor. Today it spells that type out as org.eclipse.paho.android.util.ActionListener.Action, both in the parameter and in the onFailure comparison against SUBSCRIBE. The class already extends ActionListener by its simple name, so the simple name probably resolves to the same paho ActionListener. The short form ActionListener.Action then works in both places without a new import. I still want to confirm that no other class called ActionListener is imported in this file, because that would make the short name point somewhere else.

The local Intent variable is called statueIntent in two places: the subscribe-failure branch, which broadcasts Register, and the subscribe-success branch, which broadcasts Subscribed before the topics are read from asyncActionToken. I'm renaming it to statusIntent in both. It is a local variable, so nothing outside these blocks sees it. The action string "MqttService.mqttStatueChanged" carries the same misspelling, but receivers elsewhere probably register for that exact string. Fixing it here alone would silently break them, so I'm leaving it as is. The extra key "mqttRegisteredStatus" also stays unchanged.

The behaviour does not change. A subscribe failure still broadcasts Register.toInt() and a subscribe success still broadcasts Subscribed.toInt() on the same action. A test, if one is worth writing, should check exactly that: the action string, the extra key and both status values for the failure and success paths. Compiling the file is the main check, since it shows the shortened type name resolves.